When a comment page comes back from the server but cannot be parsed, nothing tells the user it failed. For pages after the first, the page counter has already moved on, so the next "load more" silently skips a page. A visible failure notice is wanted, and the next attempt should fetch the same page again.

In the response callback the comments are parsed with fastjson and appended to groupList. On a JSONException the catch block only prints the stack trace, then falls through to the adapter handling. The adapter wraps groupList, so the list simply stays as it was and the user gets no feedback. The field page was probably advanced when the load-more request was made, so after a bad response it already points one page too far. I'll show the same "请求失败!" toast the sibling screens use, which needs the Toast import. I'll also decrement the field when the failed request was not for page "1". Rolling back in the catch block is a smaller step than reworking where the increment happens, and it matches the approach in the card search screen.

Inside the callback, the bare name page is a string compared against "1". That looks like the request's own page value rather than the field, so I'll qualify the decrement as CommentActivity.this.page to be sure I change the counter. On the first page I skip the rollback so the counter is never pushed below one. A test should feed malformed JSON for page 2 and check three things: the toast appears, the field returns to its earlier value, and the next load-more asks for page 2 again. For page 1, the field should stay unchanged.